The JD splash ad adapter does not report advertiser information. Its crawler hook is commented out with a note saying the crawler type is not yet in the build. That type is now available, so the splash ad should supply its advertiser crawler the way the other network adapters are meant to.

Today the inner ad class of JdSplashExpressAd carries a commented-out getAdvertiserCrawler override with a PENDING note. The note says sdk.ads.core.ad.crawler.AdCrawler was not in the build. As a result, the class falls back to whatever the base class returns, so JD splash ads produce no advertiser details. The same pending block exists in the JD banner and native express adapters and in the Baidu and Kwad adapters, and I am enabling all of them together now that AdCrawler resolves.

For this file I restore the override exactly as it was drafted. It is marked @NonNull and returns a new AdvertiserCrawlers.JDSplashAdCrawler built with a supplier of Optional.fromNullable(jadSplash). I also add the AdCrawler import. The supplier reads the field lazily, so a crawl before load or after destroy simply sees an absent value rather than failing.

I still need to confirm a few things. JDSplashAdCrawler must exist in the JD AdvertiserCrawlers class. That class must be importable from this package. Optional must already be imported here. A test should check that getAdvertiserCrawler never returns null and that it handles a null jadSplash.